On a BayStack 380, opening VLAN > VLAN... and using the port-members chooser on VLAN 1, then pressing Ok without changing any port and applying, should leave VLAN 1's members on the switch exactly as they were. The table should still list them as 1/1-1/24. Nothing currently guards this round trip, so a no-op edit could silently rewrite or drop a VLAN's port membership.

The dialog tests already cover VLAN editing on other devices, such as the 1612 case that inserts VLANs with ports and checks the listed members. Nothing exercises the path where a user opens the rcVlanPortMembers chooser (a PortSetEditor) and confirms without touching a port. On a 380 the port bitmap encoding can differ from other models. A chooser that re-encodes the set on Ok, even unchanged, could therefore send a different value on Apply. I want a regression test that pins this down for device 127.0.0.20.

I drive it the way a user would. I open the editVLAN dialog, take its Basic tab, and record the current rcVlanPortMembers for VLAN 1 straight from the device. Then I start editing the cell through invokeLater, because the editor opens a modal window. I wait for the PortSetEditor, click its Ok label ("IdNameListEditor 4"), wait until the chooser closes, and press Apply. The test asserts two things: the raw member value on the switch equals the recorded one, and the table cell for VLAN1 renders "1/1-1/24". Checking both catches a silent bitmap change as well as a display regression. I use the column index from getVars() rather than hardcoding it, so the test survives column reordering.